The generated view-binding classes in app.databinding mark their fields, constructor parameters and factory methods with the annotations Oooo0oo_2 and OoooO00_2 from the package OooO. These names are unclear. Neither IDE nullness inspections, lint nor Kotlin callers are likely to read them as nullness contracts. So the promise that bind never hands back a missing view, and that the inflate parent may be absent, is lost to tooling and to readers. The bindings, AdTemplateBinding among them, should carry the standard AndroidX nullness annotations. Their behaviour should stay exactly the same.

AdTemplateBinding stores ten view references: the LinearLayout root, two AppCompatEditText inputs, a close icon, adContainer, a divider View, a TemplateView and three AppCompatTextViews. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry Oooo0oo_2. The one exception is the parent ViewGroup in the three-argument inflate, which carries OoooO00_2. From where they are placed, Oooo0oo_2 reads as "never null" and OoooO00_2 as "may be null". The class comment says each view is guaranteed non-null by bind, and inflate is called with a null parent from the single-argument overload, which confirms that reading.

The problem is that both annotations come from a package named OooO with names that say nothing. Android lint, Android Studio's nullness inspections and Kotlin's platform-type handling recognise androidx.annotation.NonNull and Nullable. They probably do not recognise these two. A Kotlin caller therefore sees the binding's fields as platform types and gets no compile-time help. A reader has to guess what the two names mean.

The fix is a one-for-one swap. I import androidx.annotation.NonNull and androidx.annotation.Nullable in place of the two OooO imports. Every Oooo0oo_2 becomes NonNull and the lone OoooO00_2 on parent becomes Nullable. I considered leaving the old annotations and adding the AndroidX ones beside them. That would double the noise and keep the unclear dependency alive, so I do a straight replacement. I leave the other unclear names alone, such as the implemented interface OooO0O0_2 and the R.Layout2 reference. Renaming them reaches far beyond nullness, and other code probably depends on those names.

Edge cases mostly mean being careful not to change meaning. attachToParent is a primitive boolean and stays unannotated. The parent must remain Nullable, because the single-argument inflate passes null. The comment inside inflate says the view is not attached during inflate, and layout params still come from parent. That logic does not change. bind's missingId block, which leaves id set to the first view it could not find, is untouched. The only difference is the annotation on its View parameter and return type. adContainer is still the same object as rootView, and its comment stays.

The same swap has to happen in every sibling binding in app.databinding, so nothing is left half-converted. That includes AdContainerBinding, SearchBarBinding, ParticipantTileBinding and the others, all of which use the same pair. The build must already have androidx.annotation available, or gain it as a dependency; that still needs a look. Once no binding uses the OooO annotations any more, I should check whether anything else in the project still imports them before anyone considers deleting them.

No runtime behaviour changes, so a test should pin down that behaviour stays the same. Inflating with a null parent and attachToParent false still returns a binding whose getRoot is the inflated LinearLayout and equals adContainer. Binding a view tree that lacks one of the looked-up IDs still fails, naming the first missing view. At compile level, a Kotlin call site that treats titleInput as non-null, and passes null for parent, should compile without platform-type warnings.